Across the scene and schedule flow, each screen (scene menu, shortcut, trigger, schedule, and the device, action and week pickers) keeps its own copy of the schedule state. So a selection made on one screen never reaches the screen that opened it. All of these screens need to work on one shared, consistent state for the whole flow.

Right now SelectDeviceFragment and its sibling fragments each get ScheduleMainViewModel through `by viewModels()`. That scopes a separate instance to each fragment. When the user picks a device, action or weekday in a selection list, the choice is written into that fragment's private ViewModel. The choice is dropped when the fragment is popped, and ShortcutFragment, TriggerFragment or ScheduleFragment never see it. The root cause is the scope, not the ViewModel's logic.

I'm switching every one of these fragments to `activityViewModels()` so they all resolve the same activity-scoped ScheduleMainViewModel. I'm doing this instead of passing results back through arguments or fragment-result APIs because the base classes already expect a shared `viewModel`. All of these fragments must change together, or one stray fragment-scoped instance splits the state again. This is probably fine under Hilt because the activity-scoped instance is still injected.

The cost is that state now outlives one pass through the flow. Starting a new scene after editing one may carry stale selections, so reset logic still needs a look. A test should pin down that a device chosen in SelectDeviceFragment appears in the parent schedule screen's ViewModel.